SearchScreenContent, the class that draws the add-new-friends and room home search screen bodies, is typed almost entirely with short, unexplained names such as mq7, uw4, gv2, lq4, pg5, oj0, xq2, vq2, ee8 and nr2. Reading or changing the screens means guessing what each one is. Please give these values their real Compose and Kotlin types: state holders, composer, modifiers, local maps, function types and Unit. This class should match the ranking, fan club and room lambda code being cleaned up the same way. Rendering behaviour must stay exactly the same.

Right now SearchScreenContent implements nr2 and overrides a three-argument invoke taking scope, composer and changed flags. Each of its three kinds casts the composer to gv2, and kinds 0 and 1 build layout modifiers typed lq4. It reads the local map as pg5, holds the node factory as oj0, and casts remembered lambdas to xq2 or vq2 before passing them on. The state fields are mq7, and the kind 0 and kind 1 constructors take uw4. The unit value comes from ee8.ʻ. None of these names says what the value is, even though the usage makes it clear.

I can work out what each name is from how it is used. nr2 is the three-argument function interface, so Function3. mq7 has getValue() and wraps the history and result lists, so it is State. uw4 is what the kind 0 and kind 1 constructors take wherever mq7 is stored, so it is MutableState. gv2 is the concrete composer behind ᵢᵢ, ᵎᵎ and the group calls, so ComposerImpl. lq4 is Modifier and pg5 is CompositionLocalMap. oj0 is the zero-argument node factory handed to composer.ˏ, so Function0. vq2 is the no-argument delete callback, also Function0. xq2 is the one-argument click and list-content lambda, so Function1. ee8 is Unit.

The other composable files are moving to the same androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types, so this class should use them too. I am not trying to rename the method names like ˈ, ᐧ or ʻᴵ. The same goes for the other short types such as iq4, rc0, co7, vj2, f04, za5, f67, aa7 and yq1. I can't tie those to a library type with the same confidence, and guessing wrong would be worse than leaving them. For Function1 I use the fully qualified kotlin.jvm.functions.Function1 at each cast instead of adding another import. The unit value keeps its static field name ʻ on Unit, and that field reference needs a look to confirm it resolves.

Behaviour must not move. Every cast stays where it is, only with a clearer target type, so a composer that is not a ComposerImpl still fails with a ClassCastException just as it did with gv2. The field reuse by position also stays. For kind 1, firstState is the history list and secondState the results. The kind 0 constructor stores them the other way round. The comments already warn about this, and I am keeping them. The remember keys are left untouched as well: composer.ˈ(resultState), composer.ˈ(source) and composer.ˊ(activity) for kind 0.

The three six-argument constructors need care because they are overloads. After retyping, the kind 1 overload starts with MutableState, MutableState, RoomHomeSearchActivity. Kind 0 starts with AddNewFriendsActivity, and kind 2 starts with f67 and ends with two State parameters. The first parameters still differ, so call sites should resolve to the same overload as before. Callers that pass MutableState into the kind 2 constructor still compile, since MutableState is a State. The call sites in the two search activities and wherever f67 builds this object probably need a check that their argument types line up. So do SearchHistoryKt.SearchHistory and bf9.ⁱ, now that they receive Function0 and Function1.

Since the work is purely about types, the main check is that the module compiles and that each kind still draws the same tree. A test should render kind 0 and kind 1 with non-empty and empty history lists. It should confirm that the history block appears only when the list is non-empty and that the result list reads the correct state field for each kind. For kind 2, it should confirm that all six arguments still reach d87 unchanged.